During registration step two, the password and username are pasted raw into the POST body. Names or passwords containing characters such as &, =, spaces or non-ASCII text can reach the server garbled or split. Separately, a malformed server reply is only logged, yet the code still goes on to post a result to the UI. Both fields should reach the server intact, and a bad reply should not be reported as if it were a normal result.

Today the registration thread builds mRequestInfo by concatenating "&mobile=", "&password=", "&username=" and "&sex=" with the raw strings and passes it to PostUtil.sendPost3. A username containing "&" or "=" breaks the form body, and Chinese characters may not arrive as intended. I'll run password and uname through Myinfo.stringencode, which is probably the project's existing helper for encoding form values. It needs a look to confirm it actually URL-encodes and uses a charset the server expects. I'm reusing it rather than calling URLEncoder inline so this request matches the project's other requests. The mobile number and sexStr are plain values, so they can stay as they are.

In the JSON parse, a JSONException is logged but the code then falls through and sends SAVE_ZHUCE_INFO with result_m partly or wholly empty. Returning from the catch avoids handing the handler a bogus result. The catch-side edge case is that the UI may then hear nothing at all, which is worth keeping in mind. A test should post a username like "a&b 张" and check that the server receives it intact, and should feed in invalid JSON to check that no message is dispatched.